The background-clearing code in the news fragment checks the Android version against a bare literal. It also wraps the int SDK level in `Integer.valueOf(...)` before comparing. The check works, but it is hard to read. The boxing is needless, lint flags it, and the magic number 16 hides the fact that the cut-off is the API level where `setBackground` first exists. We want every one of these version gates in the fragment to state the threshold by its platform name and compare the primitive directly. Behaviour must stay the same, and the code should match the sibling fragments that get the same cleanup.

Right now, wherever the fragment clears or sets a view's background, it branches on `Integer.valueOf(sdk) < 16` or `Integer.valueOf(Build.VERSION.SDK_INT) < 16`. Below 16 it calls the deprecated `setBackgroundDrawable`, otherwise `setBackground`. The pattern appears for the back, next and read-all buttons and the page-info text. It also appears in the three `NewsRow` background choices (white, gray and pink images), the thumbnail clearing, and the two tab state-list backgrounds for `newTab` and `favoriteTab`. In some places a local `int sdk` holds the version; the `NewsRow` code reads `Build.VERSION.SDK_INT` directly.

Nothing here is functionally broken. `Integer.valueOf` boxes the int, and the `<` comparison immediately unboxes it again, so the result matches a plain int comparison. The problems are readability and tooling. The literal 16 doesn't say why it matters. The boxing is pointless allocation-shaped noise. Lint's API checks also understand comparisons against `Build.VERSION_CODES` constants much better than a boxed value against a literal, so the `setBackground` call on the else-branch is likely to keep drawing warnings until the guard is written in a recognisable form.

My plan is to rewrite each guard as `sdk < Build.VERSION_CODES.JELLY_BEAN`, or `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN` where no local exists. JELLY_BEAN is API 16, so the threshold is identical and both branches stay exactly as they are. I'm keeping the existing `int sdk` locals rather than inlining `SDK_INT` everywhere. That keeps the edit minimal and avoids touching the reassignments in the tab-building code.

I considered pulling the branch into a small helper that sets a background compatibly, or using a support-library compat call. That would collapse a dozen repeated if/else blocks, but it changes call structure across several files and adds a new surface to review. Here I only want the comparisons made honest and readable, so I'll leave the branching inline.

The sibling fragments need the same treatment so the codebase reads consistently. `NewsDetailFragment` has the same check in `onDestroy`. `TimelineDetailFragment` uses the fully qualified `android.os.Build` form, so it should compare against `android.os.Build.VERSION_CODES.JELLY_BEAN` in the same style. `StampFragment` has an `Integer.valueOf(Build.VERSION.SDK_INT) >= 23` permission gate, which becomes `>= Build.VERSION_CODES.M`; its old Marshmallow comment becomes redundant once the constant names the release. I should still grep the project for any remaining `Integer.valueOf(` around `SDK_INT` that these files don't cover.

On edge cases: the boundary is the one thing that could regress. Exactly API 16 must take the `setBackground` path, and API 15 must take `setBackgroundDrawable`. With `<` against a constant whose value is 16, that holds exactly as before. There's no null risk from removing boxing, since `SDK_INT` is a primitive. A test would be hard to run across real API levels. If anything, a Robolectric-style check configured at SDK 15 and 16 should confirm which setter fires for one of the buttons and one `NewsRow` state. Beyond that, the key check is a lint pass showing the new-API warnings on the guarded `setBackground` calls go away.